The view-binding classes for our screens, dialogs and helpers route their clicks through a project-local listener class, ViewClickListener in the binding package, rather than the listener the ButterKnife library ships for this purpose. That leaves a second implementation of the same idea that we have to maintain, and the binding classes end up depending on project code instead of only on the library. Every binding class, including the exchange-coupon screen's back, exchange and clear controls, should use ButterKnife's own click listener, with the click handlers behaving as they do today.

Right now ExchangeCouponActivity_ViewBinding attaches an anonymous ViewClickListener to rlBack, rlChangeBtn and lin_search_delete. Each one overrides doClick and forwards the clicked view to target.onViewClicked. It keeps rlBackView, rlChangeBtnView and linSearchDeleteView so that unbind can detach the listeners later. The listener itself comes from the binding package, a local copy that other binding classes also import: WebFragment, BankCardActivity, ReturnCarDialog and others.

ButterKnife already provides butterknife.internal.DebouncingOnClickListener, and its abstract method is also named doClick(View). So the simplest fix is to switch the superclass of each anonymous listener and swap the import. The doClick bodies, the stored view references and the unbind logic can stay exactly as they are. I'd rather do that than wrap or subclass the local class, because the whole point is to depend only on the library. Before I can delete the binding package class, I still need to search for every remaining reference to ViewClickListener. That includes any files I haven't looked at yet, and any code outside the bindings that might use it.

There is one behavioral edge to check. The library listener ignores clicks that arrive too soon after a previous one, and it probably does this across all views, not per view. If the local class timed this differently, or didn't debounce at all, then rapid taps on two different controls in this screen could act differently. A test should confirm three things. A single tap on each of the three views still reaches onViewClicked with that same view. A rapid double tap fires only once. After unbind, the stored views have null listeners.